The app keeps a stack of open activities (ActivityStack), but the app-wide lifecycle tracker never adds to it or removes from it. Code that asks for the current top activity, such as link routing or pages that expect a result from the page that opened them, sees a stale or empty stack. Every created activity should be on the stack, and each should leave it when destroyed.

ActivityLifecycleTracker extends LifecycleLoggingCallbacks. It counts activities in onActivityStarted and related callbacks, and it posts an event when HomeActivity is destroyed. It never touches ActivityStack. So whatever reads ActivityStack depends on individual screens registering themselves, and I can't count on that. Router targets like the new "edit_address" link need an Activity as calling context to answer with a result, while "playvideo" adds FLAG_ACTIVITY_NEW_TASK when it has none. The likely source of that context is the top of this stack, though I still need to check how the router resolves it. Registering here, in the one app-wide callback, covers every activity, including third-party ones, without editing each base class. So I'll push in onActivityCreated after calling super, and remove in onActivityDestroyed.

The edge case is getStack() returning null, for example if nothing was pushed yet or the stack is lazily built. I'll guard the remove with a null check and keep the existing HomeActivity event as it is. If some BaseActivity also pushes itself, activities could be registered twice. I need to check that and probably drop the duplicate. A test should pin down two things. Launching an activity through a Robolectric controller puts it on ActivityStack. Destroying it takes it off again, so no destroyed activity stays in the stack.